The bill tab on the trip ("stroke") page does not load reliably. Its setup does not line up with the component that renders it: the theme is typed as a number rather than the app's theme config, and the click and save handlers are passed in a form the rendering side does not accept. Loading the bill list also crashes on ordinary data. A bill with no amount, or with an icon the bill-type table does not know, brings down the whole list. The tab should open, use the app theme, group bills by time, type and split, and treat these records gracefully.

Right now the setup object builds `themeConfig` as a computed returning `Number` from `genPagesHomeStrokeTabsTabBillThemeConfig`. The content class it feeds expects a `ComputedRefImpl<XCONFIG>`, so the theme value is the wrong kind of thing entirely. I'll make the computed return `xConfig` typed as `XCONFIG`, which is what the bill update modal's setup already does. The budget computed currently wraps `genPagesHomeStrokeTabsTabBillBudgetAmount` in an inline lambda. I'll hand `computed` a named getter, `BudgetAmountGetter`, which still yields the `Number` that `genSetBudgetAmountFn` and `genGetBillListFn` expect.

The handlers are a second mismatch. `setBudgetAmount`, `modalTabClick`, `getBillList`, `addBillClick`, `editBillClick`, `saveBudgetAmount` and `billModalSuccess` are all `val` lambdas. `GenPagesHomeStrokeTabsTabBillSetupContent` declares its handler parameters as `KFunction1<TripBillRecord, Unit>`, `KFunction<UTSPromise<Unit>>` and similar. A plain function value is not a `KFunction`, so I'll turn each into a local `fun` and pass `::name` references. This applies to the return value and also to the places where one handler is handed to a helper, such as `::modalTabClick` into `genGetBillListFn` and `::getBillList` into the save and success helpers.

The setup currently returns a `GenPagesHomeStrokeTabsTabBillSetupBindings`. It should build the content class instead, with the arguments in the same order. That class also needs adjusting: `selectModeTab` should be `Ref<String>` to match `ref("1")`, and `modalTabClick` should take `CodeType` rather than `TabRefreshType`, since the tab items are `CodeType`. The component class still carries its own inline `setup` with a stub `getBillList` that only resolves. I want that removed so this setup object is the one that actually runs. Other callers of the old bindings type still need a look.

Inside `genGetBillListFnAsync`, the time and type grouping both do `item.money!!`. A record with a null amount throws and the tab never finishes loading. I'll treat a missing amount as 0 in both the accumulate path and the new-group path. Those records still appear in their group's `billList`; they just add nothing to its total. The split grouping is already guarded by `item.money != null && item.money != 0`, so it doesn't need that change.

The icon lookups are the other crash. `billIconEnum.get(item.icon!!) as String` fails when the key isn't in the map. In the type grouping the icon is already checked to be non-null and non-empty, so only the lookup result needs a fallback to "没有类型", the same label used for records with no icon. In the two split branches there is no such guard, so there I'll look up `item.icon ?: ""` and fall back to "没有类型" as well. This keeps the label consistent across all three lookups. Throwing or skipping the record would hide real spending from the totals, so a fallback label is better than either.

Tests should pin a few things. A record with a null amount lands in its time and type groups with a total unchanged by it. A record whose icon key is unknown is grouped under "没有类型" and shows that label in the split rows. Clicking a mode tab, saving the budget and closing the bill modal each trigger the right handler, and the latter two reload the list. The theme passed to rendering is the app config.